When the notice list is pulled to refresh and the server returns no notices, the old notices stay on screen. A refresh that finds nothing should show an empty list, so users don't see notices that no longer exist.

In the success handler, the response is parsed into `noticeInfos`. Only when that list is non-null and non-empty does the code touch `noticeList`: it clears the list if this is page 1, bumps `pageNo`, appends the new items, and notifies `noticeAdapter`. A null or empty result skips all of that, so a refresh (pageNo set back to 1) that comes back empty leaves the previous page's items in place. That is the bug.

I'm adding a branch for an empty or null result while `pageNo == 1`. It clears `noticeList` and notifies the adapter. `pageNo` stays at 1, so the next refresh still asks for the first page. Empty results on later pages must keep their current behavior, because they just mean the end of loading more, and wiping the list there would be wrong. I'll update the comment to match. Tests should check that an empty page 1 empties the list, that an empty page 2 leaves it unchanged, and that `pageNo` is unchanged in both cases.